On the favorites list, swiping a row to the left does not paint the background fill in the gap that opens on the right side. The fill is anchored at the row's left edge, so a left swipe leaves the uncovered area bare. Swiping either way should fill exactly the strip the row has moved away from.

In FavoritesFragment's ItemTouchHelper callback, onChildDraw sets the background drawable's bounds from itemView.left to itemView.left + dX.roundToInt(). That works when dX is positive. When dX is negative, as in a left swipe, the right bound falls left of the left bound, which gives an inverted rect. The strip that actually opens up, between right + dX and right, never gets drawn. The fix picks the anchor from the sign of dX. When dX is below zero, the fill runs from itemView.right + dX.roundToInt() to itemView.right. Otherwise it keeps the current span from the left edge. I also update the comment so it describes both directions. A dX of exactly zero stays on the left-anchored path and produces an empty rect, which is harmless.

In the module test, right before the existing onSwiped call, I add a check. It calls callback.onChildDraw with dX of -100 and the swipe action state on a Canvas subclass that records every drawRect(Rect, Paint) call. It then asserts that exactly one rect was drawn, equal to right − 100 through right with the row's top and bottom. This probably depends on the drawable drawing through drawRect(Rect, Paint), which still needs a look.